The shared activity base class has been reworked. It renamed its protected members: mPresenter, mModel, mContext and mRxManager lose the "m" prefix. Its setup hook initPresenter is now initData. AboutActivity no longer compiles against it and needs to be brought in line so the module builds again.

Today AboutActivity extends BaseAppActivity<AboutPresenter, AboutModel>. It calls mPresenter.getAboutInfo() at the end of its view setup, after the PackageManager lookup. It also overrides initPresenter() to call mPresenter.attach(this, mModel). The base class now exposes presenter and model and names the hook initData(), so both references fail to resolve. The @Override on initPresenter no longer matches anything. The other activities built on the same base, such as FocusClassSelectActivity and LivePreviewActivity, get the same treatment. I could add deprecated aliases in the base class instead, but every subclass is being moved over anyway, so I just follow the new names.

The logic stays exactly as it is. The hook still attaches the view and model, and getAboutInfo is still called from the same spot. Whether initData runs before initView in the base lifecycle, as initPresenter presumably did, needs a look. Otherwise presenter.getAboutInfo() could run before attach. A quick launch of the About screen should confirm that the info loads.